Dual-teacher classes do not work properly in the room screen. The room ignores the screen orientation passed in by the launching code, and it never reacts to dual-teacher events, including the event for drawing permission. The room should honour the requested orientation and respond to these events.

When the room reads its intent extras, it takes the area code, play URL, layout mode and BLE license, but not the screen direction. So sClassDirection keeps whatever default it already has, whatever the caller asked for. I plan to read ScreenDirectionKey with getIntExtra and pass the current sClassDirection as the fallback. That way, callers that never set the extra keep today's behaviour, and the code avoids making up a new default value.

When the activity wires up atlasClient, it registers listeners for stream stats, server events, publish errors, talker audio, speak switching and the teacher leaving. Nothing is registered for dual-teacher events or for the dual-teacher drawing flag. I will add doubleTeacherListener and doubleTeacherDrawListener next to the other listeners, so they are set at the same point in the lifecycle. Those fields, their handlers, and the setters on the client still have to be written or checked elsewhere. A test should cover two things. First, a passed ScreenDirectionKey value ends up in sClassDirection, and a missing one leaves it unchanged. Second, dual-teacher and draw events reach their handlers.